The "all" roofing alarm list gets stuck or shows wrong data when requests go badly. If a request fails, the pull-to-refresh and load-more spinners keep spinning. If handling a response throws, the list stays silently unchanged with no error state. A slow response from an older page can overwrite newer results. And when handling an action response fails, nothing is refreshed. Every outcome should leave the screen in a consistent, visible state.

Right now getData increments mPage and enqueues getAlarmList. The callback never checks whether that page is still the current one, so a late response can land after a refresh or load-more has moved mPage on. I will capture the page in a final local before the call and return early in onResponse when it no longer equals mPage. Tracking the Call and cancelling it would also work, but the page comparison needs no new fields and covers both refresh and load-more. Holding on to the Call would mean extra state the code does not have now.

onFailure only calls showException, so the refresh layout never finishes. It needs showLoadSuccess, finishRefresh and finishLoadMore before showException. The catch in onResponse only logs, so it should also call showException. The other catch, around line 340, is empty. It should behave like the success branch: post the RefreshDataEvent to "RoofingEventUnhandledFragment", call showError(response.message()) and refreshData. I still need to check that response is in scope and non-null there, because a null response would throw again inside the catch.

Tests should pin down four things. A stale-page response leaves the adapter alone. A failure stops both spinners and shows the exception state. A malformed body shows the exception state. A failed action response triggers the event and a refresh.